Several handlers in DomainController pull a JSON payload out of the remote response into a local string named tmpStr. The same generic name is used whether the payload is the "Domain" list or the "Device" list. That makes the methods harder to read and review, because the name says nothing about what is being parsed. I'd like these locals to have names that say which field they hold, so a reader can tell domain data from device data at a glance. Behaviour must stay exactly as it is today.

Right now several methods in DomainController follow the same pattern. They call sacHttpClient.exeForBean and read either "Domain" or "Device" from the RetBean with rb.getString into a local called tmpStr. They check it for null or zero length and then hand it to JSON.parseArray before looping over the entries. The domain list handler uses the domain field. The device-related handlers read "Device", including the two that call API.DOMAIN_NVR_LIST and API.DOMAIN_NVR_UPDATE_LIST and the one further down that builds a ParamBuilder. All of them use the same tmpStr name. Nothing is wrong functionally. The problem is only that the name hides which payload is in hand, and in a long controller that repeats this pattern it is easy to mix up what a given block is parsing.

The fix is to rename each tmpStr after the field it comes from: domainJson where "Domain" is read and deviceJson where "Device" is read. Each is a method-local variable, so renaming it inside each method cannot clash across methods. I still need to check that none of these methods already declares a deviceJson or domainJson that would shadow or collide. I considered pulling the repeated fetch, check and parse sequence into a shared helper, since the code plainly suggests one. But the loop bodies differ from handler to handler, and the domain handler has its own early return through renderRetBean and a deviceService.syncDomain call in the middle. Extracting that now would turn a readability pass into a behaviour-sensitive refactor, so I'm keeping it to names only.

Every use of each variable has to change together: the declaration, the null and length checks, and the parseArray argument. If one is missed, the code won't compile, or it will still refer to an old tmpStr if one survives elsewhere in the same scope. I'll keep the conditions exactly as they are. The domain handler returns early when the value is null or has length 0. The device handlers only enter the block when the value is not null and its length is not 0. The existing comment about an empty or missing Domain field skipping syncDomain stays accurate and needs no edit.

As for edge cases, this is only a rename, so null, empty string and malformed JSON all behave as before. parseArray gets the same value it got before. Whether rb.isOK() is checked before reading the field is also left as each method has it today.

No new test is strictly required. Any existing controller tests should pass unchanged, and a successful compile is the main check. If I add coverage, it should pin down that the domain list handler returns the remote result unchanged and skips syncDomain when "Domain" is empty. It should also check that the device handlers skip the parsing loop when "Device" is missing. That way a later refactor of these blocks can't quietly change that behaviour.